Deleting a collection from its dot menu on the collection screen does nothing today. Only "edit" reacts, and "delete" is quietly ignored. The same screen also builds its rows from the wrong list, so a collection's diaries may not show or may be counted wrongly. Delete should ask for confirmation and then remove the collection, and the screen should list exactly the collection's diaries under its header. Several user flows also lack coverage and need tests: premium restore and management, review and challenge photos, collection favourite, edit and delete, and restoring a bucket list from its history.

In n_2, case 4 is the listener for ViewCollectionActivity's context menu. It handles only R.id.viewdiary_edit. That branch sets viewMode to 1, invalidates the options menu, refreshes the view mode and returns true. Every other item falls through to return false, so choosing viewdiary_delete has no effect. I'll add a branch for that id. It builds a ka.b_2 dialog with the title common_delete2 and the message viewcollection_deletemessage, a "no" button, and a "yes" button wired to alarm.DialogListener(2, activity). It then shows the dialog and returns true. I'd rather ask before deleting than delete straight away, because removing a whole collection is not something the user can undo. I still need to check that DialogListener's case 2 really deletes the collection document and finishes the activity. I'll update the class comment for case 4 to say that delete asks first and then deletes.

CollectionAdapter.getItemCount returns collection.entries.size() + 1, and the diary-row branch reads collection.entries.get(position - 1) and casts it to a String diaryId. That cast suggests the rows are meant to be diary ids. So entries is probably not the list that holds them, and diaryIds is. I'll switch both the count and the row lookup to diaryIds. Filling entries with ids instead would break whatever else uses entries. The header-only case stays the same: an empty list still gives one row.

On the test side, the ad test in MemoMarketJobsTest currently writes ispro and a future expire_pro into the couple document inline and then restarts main. I'll pull that into a becomePro helper so other tests can reuse it.

The new subscriber test calls becomePro, opens the premium screen and checks that removead_restore is INVISIBLE. It then checks that tapping the one-month option starts an ACTION_VIEW intent to the Play subscriptions page rather than a purchase. The restore test checks what is stored and MainActivity's isProUser: the purchase record is kept, and the couple is not marked pro by the restore itself.

For the review and challenge photo tests I'll write a pickPhotoUntil helper. It answers the GET_CONTENT picker with a small PNG and then polls the target collection up to 50 times, 100 ms apart, because the picker compresses the image on its own thread. Both tests check that the request was filed with checked set to 1 and that alcount stays unset, since beans arrive only after the backend has checked the entry. The challenge test needs today's challenge seeded in appinfo/info.

The collection tests need a seeded collection col1 with a link to diary d1 and the diary itself. From that I'll check four things:
- The view shows 2 items, the header and d1, which pins the diaryIds fix.
- Tapping favourite on the list sets isfavorite to true.
- In edit mode, unchecking the diary removes the link and clears the diary's collectionid, and a cropped cover gives an imageurl that contains the coupleId.
- Confirming delete removes the collection and leaves the activity finishing.

The popup is reached by calling n_2(4, view).onMenuItemClick with a RoboMenuItem. Finally, the bucket-history test restores an old list and saves. It expects the restored content to be stored and buckethistory to grow to two entries, because the list that was replaced is added to the history.